When aggregating tournament results into summaries fails, the error is only logged. The results stream then stops for good, so later filter changes are never recalculated. The rest of the app is also never told the calculation failed. A failure should be reported to the app, and recalculation should keep working afterwards.

The saga observes state on the io scheduler and debounces for 2 seconds. It maps each state to tournamentRepository.aggregateToSummaries with the confirmed filters, then publishes SummariesLoaded and SummariesCalculationFinished. If aggregation throws, doOnError logs it, and the error then terminates the subscription. That means no further summaries are computed for the life of the saga. Anything waiting on a finished event, such as a loading indicator, probably never gets one either.

I'll have the error handler also publish a new SummariesCalculationFailed action through the dispatcher, so listeners can react. Then I'll add retry() so the chain resubscribes to the state stream after an error. An onErrorResumeNext inside a flatMap would be an alternative, but retry keeps the current shape. One edge case: resubscribing probably re-emits the current state, and if aggregation keeps failing on that state it could loop. The debounce should limit how fast that happens, but this needs a look.

The new action class has to exist, and reducers may need to handle it. A test should make aggregation throw once and check that the failed action is published. It should then emit a new state and check that summaries still get loaded.